The comments in ActivityNotificationBinding are slightly off. The class comment speaks of "the notification layout" rather than the actual activity_notification layout. The note before the missing-view lookup is wordier than it needs to be. The comments should name the layout exactly and say things plainly, so readers are not misled.

The class Javadoc says this binding covers "the notification layout". The class is ActivityNotificationBinding, though, so the layout it binds is probably activity_notification, and a reader could go looking for a different file. I will name the layout by its resource name and keep the rest of the sentence: every field is non-null once construction succeeds, because bind throws instead of leaving a view unset. The line has to rewrap to fit.

The comment before missingId says the code is reached only via break. That means id holds the first view that was not found. It then adds "not the last one checked", which restates the same point and spills onto a second line. I will trim it to a single line.

Nothing executable changes. The return of the new ActivityNotificationBinding and the getResourceName lookup stay exactly as they are, so no test is needed beyond confirming the file still compiles.